Several test classes each carry an identical private helper that reads a whole file as UTF-8 text. That copying is needless, and the copies can drift apart. The file-reading behaviour should live in one place that every test can use. Test results must stay the same.

GetAllAnnotatedSpectraMGFTest defines a private static read(File) that returns the file's bytes decoded as UTF-8 through Files.readAllBytes and StandardCharsets. The same body is duplicated in SixFrameBuilderTest, ITRAQExtractorTest, GetUnannotatedSpectraTest, FilterPepNovoSQSTest and CleanUpDBTest. The test helper class testUtils.ProgramRun is already shared by these tests, so it is the natural home for the helper. It needs no new file. I'll add a public static read(File) there, declared to throw IOException, and have each test statically import testUtils.ProgramRun.read.

In this class, once the helper goes, the java.nio.charset.StandardCharsets and java.nio.file.Files imports are unused and should be dropped. java.io.File stays because the tests still work with File objects. CleanUpDBTest still uses Files and Paths, so only its StandardCharsets import goes. SixFrameBuilderTest's imports still need a look. The behaviour is unchanged, so the existing assertions already pin it down. The main thing to confirm is that nothing else in these classes named read clashes with the static import.